The click-callback parameters in the study and atlas screens have names that don't match what they carry. Some examples: `artice` instead of `article`, `names` for a single entry name, `position` or `items` for a value that is really an entry id or category code, and `url` for a response body. The interface declarations and their implementations disagree with each other as well. Readers have to trace each argument back to the adapter to learn what it holds. Parameter names should describe their contents and be consistent across interfaces and callers. Runtime behaviour must not change.

In this activity the `ZyStudy` callback and the private `doStudy` method pass along an entry's name, code, type, url, catalog and article. The last parameter is spelled `artice`, and in `doStudy` the name is called `names`. That second one is more than cosmetic. The class also has a field `this.names`, which is the current screen's title. In the type "3" branch both appear side by side: `this.names` goes out as "name" and the parameter goes out as "name2". A comment has to explain that they differ, and reading the branch still takes care. The adapter's interface declares the same slots as title, tag and common, so its comment has to map the adapter's field names onto those parameter names.

I'm renaming the parameters to `name` and `article` so they match the getters on the adapter side and the declaration in `ZyMenusOneAdapter.ZyStudy`. I'm also changing that interface itself to name, code, type, url, catalog, article, which makes the mapping comment unnecessary. I'm keeping the field `this.names` as it is, because other parts of the class probably use it. Renaming the parameter alone already makes the two distinct, and I'm updating the comment to say "name parameter". The same cleanup applies to the `MappingAdapter`/`AtlasAdapter` click callbacks. Their int argument is forwarded as an "id" or a category code, not a list position, so those get `id` or `code`. The HTTP callback argument in `GujiActivity` is a response body, so it becomes `result`.

Every branch must send the same extras with the same values as before. That means type "1" still sends `catalog` as "code", type "2" still sends `code`, type "3" sends the title, the tapped name and the article id, and type "7" still sends `code` and `name`. Java parameter names don't affect overriding, so implementations that kept the old names would still compile. They should still be updated for consistency. A test could tap entries of each type and check the target activity and the intent extras; the results should be identical before and after.